The remote data source factories take their IntegratorPopUpApi and NetworkHandler dependencies as `supply.InstanceSupplier`. The rest of the dependency wiring is moving to the standard `javax.inject.Provider` type. Because these factories still expect the old supplier type, callers can't hand them providers directly. The factories should accept standard providers, so the graph uses one provider abstraction and stays compatible with ordinary dependency-injection tooling.

Right now this factory keeps two `InstanceSupplier` fields, apiProvider and networkHandlerProvider. It takes them through both the public constructor and the static `create` method and stores them without calling them, so nothing is resolved until get() and nothing built is cached. That is the whole problem: the supplier type is a project-specific one. Any caller that already holds `javax.inject.Provider` instances would need an adapter. The sibling factories for credit notes, device tokens, bank accounts, change password, external IP address and credit note reports are switching over at the same time, so this one has to match.

I'll change the import, both field types and both parameter lists to `Provider`. I won't add a bridging overload that accepts `InstanceSupplier`, because that would keep two abstractions alive. The get() body should compile unchanged as long as it only calls get() on each provider, but I still need to check that. I also need to look at whoever calls `create` or the constructor and confirm they now pass Providers, and that `supply.InstanceSupplier` has no remaining users. A test should check that get() still pulls fresh values from both providers on every call, and that construction never invokes them.